The checkout result handler no longer matches the fragments it drives. It calls status and view-model members that the fragment classes do not expose. It treats the binding base fragment as a plain type even though that class is generic over its binding. It posts the cashier message through an event holder the app no longer uses. As a result the handler does not build. It should use the same fragment API and event bus as the other result handlers, so that checkout, collect and cashier polling behave as before.

The handler picks its branch by `kind`. The first two branches cast `owner` to a concrete fragment and forward `result.status` through `dispatchStatus` before acting on it. The cashier branch bails out when `fragmentPayment.isStopped`. On result 1 it formats string 2131952228 with `getViewModel().messageArg`, takes the event from `getViewModel().messageMode`, and passes `AppEvents.getDefault()` to `MessageHelper.showMessage`. None of these fit the fragments any more, and `owner` is typed as the raw `BaseBindingFragment`, which needs a type argument.

The cause is that the fragment layer settled on a different vocabulary. The other handlers I'm touching now call `handleStatus` on their fragments: the address handler, the exchange handler and the coupon detail action. The exchange handler also drops a `fragments.dispatchStatus` extension import. The payment fragment exposes `viewModel` as a property, with fields named `orderNumber` and `noticeType`, and the event bus in use is greenrobot's `EventBus`. I'll rename the calls to match and declare `owner` as `BaseBindingFragment<*>`. I could keep a thin `dispatchStatus` shim or an `AppEvents` wrapper so this file stays untouched. That would leave two names for one operation, and the other handlers are moving off them anyway, so I'd rather align.

The riskiest part is the early-return guard. I'm replacing `isStopped` with `bindingDestroyed`, which is not the same condition. A fragment that is stopped but still holds its view will now get the status update and the message, and the retry may be scheduled too. I think that is right, because the handler touches the view and resources, and what must be avoided is running after the view is gone. A comment further down still talks about polling "while the fragment is not stopped". That wording, and whatever decides the retry, still need a look so they agree with the new guard.

The other behaviour should carry over unchanged. In the first two branches the status is still forwarded before the `when`, so non-SUCCESS results update the fragment without a dialog. An empty or null formatted message still skips `showMessage`. Result 400 still forwards SUCCESS and shows the acknowledge alert. The payment fragment needs a `bindingDestroyed` member, and its view model needs `orderNumber` and `noticeType`. Probably nothing else in this file depends on the old names, but I'll check the build.

Tests should pin these points down. Kinds 1 and 2 must call `handleStatus` for every status, including failures. The cashier branch must return Unit, with no status, message or retry, when `bindingDestroyed` is true. Result 1 must format the message from `orderNumber` and pass `noticeType` and the default `EventBus`. An empty formatted message must show nothing. Result 400 must forward SUCCESS and show the alert.